The Robolectric UI tests each carry their own copies of the same steps. Each one types the email and code, types the name and password, fills the password form, waits for the next activity and checks its class, and reaches into AccountManager for the first account's connection. Each one also registers a user through RegistrationController with its own arguments. ResetPasswordTest has a private password-saving helper that duplicates one in SettingsTabTest. These tests should share one set of login and password-form steps and one way to register a test user, so the flows read the same everywhere and a change to a screen is fixed in one place.

Right now ResetPasswordTest defines a private saveNewPassword that gets the ResetPasswordActivity from its controller, types into current_password, new_pasword and retype_password, then clicks save_password. SettingsTabTest has a private save helper that does the same thing. Both files type into authentication_edittext and login_edittext by hand. Both end with the same wait on peekNextStartedActivity, an assertEquals on the component class name, and a long AccountManager chain to reach the first account's connection. ResetPasswordTest also registers its user through RegistrationController.register with a guid, an auth string and the application context, and asserts the "Registration Success" string.

The real cause is that LoginActivityTest keeps steps such as enterEmailAndCode private, and the other tests repeat them. I am making them static package-level helpers in LoginActivityTest. enterEmailAndCode takes the activity. logIn covers the name and password and then Next. savePassword fills the password form. nextStarted waits for the started intent, asserts its class and returns the intent. firstConnection returns the first account's XMPPTCPConnection. I keep the helpers in LoginActivityTest because the tests already call its type and waitUntil, so there is no new place to look.

Registration goes through Accounts.register, which takes a Connection and an email. ResetPasswordTest then no longer builds a guid and auth code or checks a result string. It also no longer imports RegistrationController. I assume that helper fails loudly when registration does not succeed; otherwise the test would lose the check that the old assertEquals gave. That needs a look when I write it. waitUntil moves to Accounts.await with the same 60000 ms bound. That way the looper idling and sleeping happen in one place, and LoginActivityTest drops its Looper import.

nextStarted returns the intent because SettingsTabTest needs it to build HomeActivity. ResetPasswordTest ignores the return value and only relies on the assertion. One thing to keep in mind: nextStarted calls getNextStartedActivity, which consumes the intent. In ResetPasswordTest the earlier check uses assertNull on peekNextStartedActivity, and that still has to see nothing after the wrong code. Moving to savePassword does not change that, because savePassword only types and clicks.

Other files have to change along with this one. SettingsTabTest drops its connection() and save helpers and its XMPPTCPConnection import. GroupsAndInvitesTest moves its register helper onto a stream of its own through Accounts, and drops the AuthenticationController, RegistrationController, CryptoFile and file imports it no longer needs. Other tests that register users probably need the same treatment, so I will check them for leftover RegistrationController calls.

The tests pin the same behaviour as before, now through the shared steps. In ResetPasswordTest, a code with an extra "9" on the end must show incorrect_login and leave the reset screen open, with no activity started. The mailed code must finish the reset screen. After login restarts, HomeActivity must start, and firstConnection must report isAuthenticated. If all of these still pass, the helpers are faithful to the inline steps they replace.